The Google Earth vehicle view needs to show how many passengers each public transport vehicle is carrying. Right now, a driver's log entry records its type and keyed values, such as stop sequence, time and position, but not the vehicle's load. The view therefore cannot report occupancy, and occupancy is what makes the visualisation useful for judging how crowded the lines are.

At present, VehicleDriverLogItem holds a type and an EnumMap built from alternating key/value varargs, for example SEQ_ID, 3, TIME, 3600000L. The load could be squeezed in as one more EVehicleDriverLogItemKey entry. But values in that map are untyped Objects, and the vehicle subscriber would have to cast and null-check every item. Passenger count applies to every driver log item, so I'd rather make it a typed, required constructor argument. It goes before the varargs, since varargs must come last. It gets stored as a public final int next to type and values. I'm also rewording the class comment so it says the item records the passengers on board.

Every existing caller of the constructor now has to supply the count. Those call sites probably sit in the driver agents and need checking. The new subscriber reads numberOfPassengers on DRIVER_ARRIVE and DRIVER_DEPARTURE items. It widens the value to long for getNumOfAgentInVehicle and puts it into the description text. A test should pin two things. First, a logged item's count reaches getNumOfAgentInVehicle. Second, a later departure overwrites the earlier value for the same vehicle.